The category list adapter calls library internals through short, unclear names. Rows are inflated through `androidx.mediarouter.app.j_2.a(...)`, and category and product lookups go through `l5.c_2.findWithQuery(...)`. Nobody can tell what these do, they tie the adapter to a media-router class that has nothing to do with lists, and they will break whenever those dependencies change. The adapter should use the normal, documented Android and Sugar ORM calls. Rows, arrows, hidden counts and product counts must come out exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.adapt_katalog` through `androidx.mediarouter.app.j_2.a(viewGroup, layout, viewGroup, false)`. From the arguments it is probably an inflate helper that takes a context source, a layout, a parent and attach=false. In `onBindViewHolder` the adapter first queries `Categories` rows whose `parentid` equals the current category's `getidd()`. If any exist, it shows an arrow and hides `countView`. If none exist, it counts distinct `Book` rows joined through `Categories_Product` on `idcat`. Both queries go through `l5.c_2.findWithQuery`. I read that as the Sugar ORM static query method.

The direct replacement for the inflate is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapt_katalog, viewGroup, false)`. Passing the parent with attachToRoot false keeps the layout params and leaves attaching to the RecyclerView. For the queries I call `SugarRecord.findWithQuery` with the same class, SQL text and bound argument. Keeping the `?` placeholder and the `==` comparison unchanged means the results should not differ. I could wrap these calls in a small helper, but a helper would just move the mystery. The standard calls read clearly on their own.

This needs imports for `LayoutInflater` and `com.orm.SugarRecord`. The same cleanup is running through the sibling adapters and MainActivity, which still need to be checked for other leftover references of this kind. A test should check three things: a category with children shows the arrow and an invisible count; a leaf category shows the distinct product count from `Categories_Product`; and the inflated row is not attached to the parent.